If a signed-in user taps sign-up on the mock exam screen and leaves before the server answers, the late answer should not crash the app. The sign-up should still count, both on the server and in the app's own entry state.

Sign-up goes out on a background thread, and the fragment handles the answer afterwards. If the screen is paused, stopped and destroyed while the request is still out, the handler probably still reaches for the activity, views or dialog. That can throw an uncaught exception. I don't want to cancel the request in onDestroy. The server may already be taking the entry, and the app would then hold a stale ExamApplication.HadEntry. So I'll keep the state update on its own, and skip the UI work when the fragment is detached. I still need to check every path where the answer reaches the UI.

The test holds the server lock so the answer can only arrive after the controller is destroyed. It swaps in a default uncaught-exception handler, restored in a finally block. It waits for the server's HadEntry and for ExamApplication.HadEntry. After a short wait it asserts that nothing was thrown on any thread.